When the device is offline and the user taps Buy on the subscription screen, the user should see "No internet connection" every time. Today that feedback can fail to appear, so the tap seems to do nothing. The existing subscription test should also cover the offline case.

In `SubscriptionViewModel`, the `OnPurchaseClick2` and `PurchaseSubscription` branches check `ValidationGate.isValidated()`. When it returns false, they call `tryEmit(DismissEvent)` on `_purchaseEvents` or `_errorEvents` and return. The comment beside each call says why this fails: `tryEmit` never suspends, and with no buffer the event can be dropped. When that happens, the UI gets nothing. The offline Buy tap probably goes down one of these paths, which would explain the missing message. I will launch in `viewModelScope` and call the suspending `emit`, so the event waits for a collector instead of being thrown away. I could add buffer capacity to the flows instead, but that would change delivery for every event they carry. The two early-return branches are the only places that need this.

For the test, I will extend the existing purchase flow in `SubscriptionTest`. After Buy opens the payment page through `ACTION_VIEW`, I take the network down with `AppHost.networkDown()`, tap Buy again, and wait for "No internet connection". Then I bring the network back with `AppHost.networkUp()` so later tests are not affected. I will rename the test to match what it now covers.